The title-remove panel in the TOC frame uses a bare 0 for its grid width and height. A comment is needed just to explain that 0 means "fill the rest of the row". The layout call should say this itself, with the on-screen layout staying exactly the same.

In TocFrame, the panel holding mBtnRemoveFront, mTfRemoveTextLength and mBtnRemoveBack is placed at column 0, row 1 through gbAdd. The width and height arguments there are literal zeros. The code only works because GridBagConstraints.REMAINDER happens to be 0, and the comment above the call exists to explain that. A reader has to know that detail, and a small edit could easily turn the zeros into a real size of zero. I'll pass GridBagConstraints.REMAINDER for both and cut the comment down to what the panel does, so it no longer explains the constant. Since REMAINDER is 0, the constraints gbAdd builds stay the same. The other 0 argument and the BOTH fill stay as they are. I should still check that gbAdd's parameters really are width then height in that position. The same kind of clean-up, swapping FlowLayout's 0 and 2 for LEFT and RIGHT, is already done in MainFrame. A test only needs to show that the TOC frame lays out the same as before, with the remove panel spanning the rest of row 1.